Code that reads the configuration node tree calls the accessors `p.Ă()`, `ą(...)`, `Ą(...)` and the reference wrapper `B_2`. These names say nothing about what they do. A reader can't tell "get or create" from "lookup that throws". Callers in ViewModeManager and elsewhere should read clearly, with no change in behaviour.

In ViewModeManager, `viewModesRoot()` gets the shared tree through `B.A.A.V.p.Ă()` and calls `ą("yFiles", "viewModes")`. Another caller shows that `Ą(...)` is the variant that can throw `R` when the path is missing, and ConnectionSourceFactory catches that exception. So `ą` is probably the creating accessor. The view-mode group child loop wraps each child `W` in `B.A.A.V.A.B_2`, which acts as a reference to an existing node. I plan to rename these to `NodeTree.getInstance()`, `getOrCreate(...)`, `get(...)` and `ReferenceNode`. Adding wrapper methods instead would only leave two names for the same thing.

Every caller has to move at the same time: GraphMLSupport, ConnectionSourceFactory, ConversionMapping, PaletteRegistry, the palette lookup, and the popup menus. Imports of `B.A.A.V.p` change to `NodeTree`. This is a rename only. Each call site must keep its create-versus-throw semantics, so `ą` maps only to `getOrCreate` and `Ą` only to `get`. A test should check that `viewModesRoot()` still creates a missing node and that `get` on an absent path still throws `R`.